Choosing the current favourite exercise for one user also changes the availability flags of every other user's favourites, so their current exercise and available count shift unexpectedly. Setting the current exercise should affect only the chosen user's own rows and leave everyone else's untouched.

Today setCurrEx first runs an unconditional update that sets ex_avail = 1 on every row in Favourites, across all users. It then sets ex_avail = 0 on every row whose id is at least the chosen row's id. The inner select filters by id_user and ex_id, but the outer update does not filter by user at all. With interleaved inserts, picking user a's t3 wipes out b's earlier state and zeroes b's later row t4. I will scope both statements to the user. The reset gets a where id_user = ? clause, and the outer update of the second statement gets id_user = ? as well. Filtering the outer update is simpler than adding a condition to the join. Since the new placeholder comes first, id_user has to be bound twice, ahead of the exercise id. The comments about every user's rows need correcting too.

If no row matches, this user's rows all stay at 1 and other users are not touched. The test should interleave rows for users a and b, then set a's current exercise to t3. It should pin down that a's current exercise is t3, that b's is still t2 and that b's available count stays 2. This probably relies on how getCurrentExId and getAvailExIlosc read the flags, which I should confirm.